Validating project attributes breaks on entries that carry no value. A resource control written as "project.max-lwps=" hits a runtime error instead of a clear validation message. A bare attribute such as "task.final" is also mishandled, though it is legitimate. Validation should refuse a valueless resource control with a proper project error and accept valueless non-control attributes.

Right now validateAttributes splits each attribute on the first "=" and assumes the second half exists and is at least two characters long. Its doc comment says outright that split or substring throws at runtime otherwise. With "task.final" there is no second element at all. With "project.max-lwps=" the value is empty, and substring(1, length-1) fails. Neither case reaches a ProjectException. I'll guard before the stripping step. When the value is missing or shorter than "()", I ask rctlflags whether the name is a known control. A zero result means it isn't, so I skip the entry. Otherwise I throw EXM_PRJ28 with "a value (privilege,value,action) required".

The alternative is to skip every short entry. That would silently accept a broken rctl, so I'm not doing it. I'll also rewrite the doc comments to match the new behaviour. In ProjectRulesTest I'll add "task.final" to the accepted set and assert that "project.max-lwps=" breaks with exactly that message.